When an article fails to load, the detail screen shows its "加载失败，请重试！" message styled as a success tip. A broken or missing asset also gets no clear failure, and the reader is left open. The failure should look like a failure and resources should always be released.

Right now the failure callback in DetailArticleActivity calls showSuccessTip with an error message, so users see a green success style for a load failure. readAssetText opens an InputStreamReader and a BufferedReader and never closes either. When an exception hits, it prints the trace and returns whatever partial text it had built, which is an empty or truncated string. A caller can't tell that apart from real content. I'll switch the tip to showFailTip, wrap the reader in try-with-resources so it closes on every path, and return null from the catch block. The Javadoc will say that null comes back on failure.

The catch also covers a missing asset, because open throws before any read. Returning null only helps if loadHtml actually checks for null and shows its failure tip. I still need to confirm that, and check every other caller of readAssetText for null handling. A test should cover three cases. A missing file should return null. A multi-line asset should come back joined with no separators. The reader should be closed afterward.